The tests for play read like nonsense because the game screen's shared fields have names that don't match what they hold. The life count is called `gamePhase`. The soldier is `defaultSprite`. The mission-four slug is `defaultMode`. The flag that says the slug is still driving itself in is `colorR`. An assertion like "no life lost" checks `gamePhase`, and nobody can tell from the code that it is right. The fields should be renamed after what they actually mean. The tests should then read as the game behaves, with every check and every expected value unchanged.

Today the play tests get the soldier through `GameScreen.defaultSprite` and the slug through `GameScreen.defaultMode`. They count lives with `GameScreen.gamePhase`. The expected values make the meaning clear. A new game starts at 2 and an enemy hit drops it to 1. The wrecked slug after its three hits also takes it from 2 to 1. So `gamePhase` is the life count and nothing to do with a phase. The mission-four drive-in waits for `GameRun.getInt("colorR") == 0`. That field is clearly the forced input that steers the slug in from the left before the keys take over, not a colour at all.

The cause is simply names that carry no meaning. A test like "a blinking player is not hurt", followed by an assertion on `gamePhase`, only makes sense once you already know the mapping. I could leave the fields alone and add comments or small helper accessors inside the tests. That would hide the confusion in one place and keep it everywhere else that touches these fields. Renaming the fields on the game screen fixes it at the source. Every reader then sees lives, the soldier, the slug and the forced input by name.

The catch is that some tests reach fields by string. `GameRun.getInt("colorR")`, `getInt("bitLimit")` in the stage-clear test and similar calls look the field up by name. The compiler won't flag those when the field is renamed. So each string literal has to follow its field: `colorR` becomes the forced-input name and `bitLimit` becomes the prisoners-freed name. I still need a look at how `getInt` behaves on a missing name, so that a forgotten literal fails loudly rather than reading zero. A stale name that read zero would quietly satisfy the drive-in wait. The other strings, such as "score" and "coins", keep their names and stay as they are.

The rename has to reach every user of these fields, not only this test class. The stage-clear test uses the soldier, the slug's `spawn` and the freed-prisoner count. The continue test sets the lives to 0 and checks them back at 2. The new-game test reads `levelIndex`, which is really the difficulty choice, and checks the soldier's sprite set and ground height. The game screen's own code and anything else that reads these statics needs the same treatment. Their other private fields with unclear names can be renamed together, so the class reads as a whole.

The tests should pin down that behaviour is untouched. The assertions stay the same, only spelled with meaningful names. A gunner shot down scores 100 with both lives kept. An enemy shot costs a life, and the player drops in again blinking. A blinking player is not hurt and stays at one life. The slug takes exactly three hits, counting its energy down from 3, then costs one life. It comes back with energy 3 and is still the active sprite. If any of these changes after the rename, the rename reached a field it shouldn't have.